The chat screen's message list is missing several everyday actions. Long-pressing a message offers only "copy", and shows nothing at all for messages without text, so there is no way to delete a message. The resend button on a failed message does nothing. Scrolling to the top never asks for older history, and tapping blank space in the list cannot be used to, for example, close the keyboard. The chat screen should be able to handle copy, delete and resend, load older messages at the top, and react to blank-space taps. Screens that handle none of these should keep today's copy-to-clipboard behaviour.

Today the message list is a RecyclerView with a stack-from-end LinearLayoutManager. It passes holder events to the screen's OnItemClickListener through an internal ActionListener. `onRetryClick` in that internal listener is empty, so tapping resend on a failed message is swallowed. `showItemMenu` returns early when the message has no content. Otherwise it builds a PopupMenu with a single "复制" entry that writes the text to the clipboard. Nothing listens for scrolling or for touches that land outside any item.

The cause is simply that the list has no channel back to the screen for these actions. OnItemClickListener is about taps and long presses on messages and avatars. I don't want to widen it, because every existing implementer would break. So I'm adding small, separate callbacks, each with its own setter. The first covers menu and resend actions: copy, resend, delete, plus report for later use. Report is declared now but not wired to any menu entry yet. The second asks for more messages, and the third reports empty-space taps. All three are nullable fields, and every call site but the delete one checks for null.

For the menu, the rule becomes this. Copy appears only when there is text. Delete appears only when a pop action listener is set. If neither applies, no menu is shown. I give the items explicit ids, 1 for copy and 2 for delete, and dispatch on the id. Calling `onDeleteClick` without a null check is fine because id 2 is only added when the listener exists. Copy goes to the listener when one is set, and otherwise falls back to the clipboard. That keeps current behaviour for screens that set nothing. The index parameter becomes final for the lambda. Retry forwards to `onResendClick` with `isSendPreMessageCall` false, since a holder retry is never the pre-message case.

For loading older messages, I use an OnScrollListener that fires only when the state becomes SCROLL_STATE_IDLE and `canScrollVertically(-1)` is false. Checking `onScrolled` against the first visible position would fire repeatedly during a fling. Waiting for idle gives one request per gesture that ends at the top. Because of stack-from-end, the top is where older history lives. One edge case: when the content doesn't fill the screen, the list can never scroll up, so every gesture that settles to idle triggers a request. The screen's handler probably needs to guard against duplicate or exhausted loads, and I should check how the screen will implement it.

For empty-space taps, a click listener on the RecyclerView itself is unreliable, so I use a SimpleOnItemTouchListener. On ACTION_UP it checks `findChildViewUnder` for null and reports the tap. It always returns false, so it never steals events from children or from scrolling. A drag that ends over blank space also counts as a tap. That is probably acceptable for dismissing the keyboard, but worth keeping in mind. These overrides use the androidx NonNull annotation and need the MotionEvent import.

Tests should pin down several things. A text message without a listener shows only copy, and it lands on the clipboard. A textless message without a listener shows no menu. With a listener, copy and delete route to `onCopyClick` and `onDeleteClick` with the right index and message, and a textless message shows only delete. Retry calls `onResendClick` with false. Load more fires at the top once the list is idle, but not mid-scroll and not while it can still scroll up. An ACTION_UP on blank space reports a tap, while one over a message does not and still reaches the item.